The share-resource filter screen loses track of the user's choices in three ways. When a "load more" request fails, the page number stays advanced, so a retry skips a page. When the subject list is rebuilt, the chosen subject is reset to "全部". Tapping a chapter in the tree highlights it but does not filter by it. Paging and filters should follow what the user actually picked.

Right now onLoadMoreRequested increments pageNo before calling getList(true), and onLoadMoreFail only calls adapter.loadMoreFail(). After a failure the counter therefore already points past a page that never arrived, and the retry asks for the one after it. The fix is to step pageNo back in onLoadMoreFail, guarded by pageNo > 1 so it never drops below the first page. I could instead increment only on success, but that would spread the paging logic across the success handlers. Undoing the increment on failure keeps it in one place, and I'll extend the existing comment so the pairing is clear. A test should show that a failed load of page 2 followed by a retry requests page 2 again.

When the subject list is rebuilt, it currently calls setCurrentPosition(0) every time. I'll search subjectList for the entry whose code equals filterConfig.getSubjectCode(), skipping entries with a null code (probably the "全部" entry), and fall back to index 0. I'll then write that entry's code back to filterConfig, so a stale code is cleared once it is no longer in the list. In the chapter tree click branch, updateColor runs but filterConfig.setTbcCodes is never set. It should be set to node.getId(), matching the branch that clears it to "".